The edit-friend-info screen reads and writes its view-model fields through accessor names that are unclear, which makes it hard to follow and to check against the field types. It should use the fields' normal read and write accessors, with the screen behaving exactly as before.

Today `saveAlias` reads the current name with `viewModel.displayName().Ԭ()` and casts the result to `String?`. `applyUserInfo` writes the portrait and display name through `ԭ(...)`. The names give no hint of what they do. From how they are used, they are probably the plain get and set of observable fields. The same sweep is already replacing unclear names in other files, such as the nullability annotation and the refresh header and footer classes. So I will rename these calls to `get()` and `set(...)` instead of wrapping them in helpers. I still need to confirm that the types returned by `portrait()` and `displayName()` really expose `get` and `set`.

I keep the `String?` cast because `get()` may be generic. The logic must not change. `applyUserInfo` still prefers `friendAlias`, then `displayName`, then `name`, and that value is the baseline `saveAlias` compares against. A test should pin down that priority order. It should also check that `saveAlias` just finishes when the trimmed input equals the current name, which includes whitespace-only edits.